The list row helper's setters carry a stray "2" suffix: setText2, setTextColor2, setEnabled2 and setOnClickListener2. Every adapter that binds rows has to use these odd names, which read like leftovers and sit awkwardly beside the plain Android names for the same operations. We want the helper to use the ordinary names setText, setTextColor, setEnabled and setOnClickListener. Every adapter, the message list included, should be updated to match. Nothing about how rows look or behave should change.

The ViewHolder helper exposes chainable setters with a "2" suffix. Each one finds the view by id, calls the matching Android method (setText, setTextColor, setEnabled or setOnClickListener), and returns this. I can't tell why the suffix is there. It does nothing and only makes the adapters look off. In MessageListAdapter, convert sets the title, sender, content and formatted time with setText2. It then calls setTextColor2 on all four fields in both the viewed and unviewed branches, because rows are recycled and a stale colour would otherwise carry over.

The plan is a plain rename on ViewHolder itself. I could add unsuffixed aliases that forward to the old methods, but that leaves two names for one thing, and the whole point is to get rid of the odd ones. Renaming means every caller has to move in the same change. That covers this adapter, OrderAdapter, NewsListAdapter, NewsAdapter, TopicAdapter, WalletAdapter and TodoAdapter, plus probably some more. I'll search the project for any remaining "2"-suffixed calls so nothing is left that fails to compile. The new names match the Android View methods, but these are ViewHolder methods taking a view id first, so there is no clash.

Behaviour must stay exactly the same. The message list keeps its colours: #919191 for viewed rows, and black, #676666 and #5b5a5a for unviewed ones. Every colour is still set in both branches. A build plus a quick check that a recycled row switches from viewed to unviewed colours correctly is enough. A test could bind a viewed and then an unviewed Message to the same holder and assert the text and colours on all four views.